On the "my drivers" screen, if a search by plate number fails on the server, the screen gets stuck. When the shipper then clears the search box, the group list comes back, but the screen does not show it as groups. Group counts stay stale and the follow tab's grouped view stays hidden. After a failed search, clearing the box should restore the normal grouped view with current counts, the same as after a successful search. We want a regression test that reproduces this through the real screen, so the fix stays fixed.

Today the drivers test opens the screen with a helper that takes a phone number and hands it to Drivers.mine. It then clicks layout_myDriver on MainActivity, follows to UserMyDriverActivity, and waits until "默认分组" appears. The existing scenario signs in with TestSupport.signIn first anyway. Passing the phone again is redundant, and Drivers.mine now probably relies on that sign-in. So I am turning the helper into a no-argument open() that stores act instead of returning it. The single existing caller changes to match.

The failure I want to capture comes from how the screen tells answers apart. A search request and a group-list request share the same response path. Something records that a search is pending, and that marker is probably reset only when a search answer succeeds. When the search call fails, the marker survives. The next answer is the group list fetched after the box is cleared, and it gets interpreted as search results. Group counts then do not update, and my_scrollView in MyDriverFollowFragment is not made visible. I still need to check the exact state handling in the activity or fragment to confirm this. The test should pin the behaviour either way.

To make the search fail I don't want a new stub mode. StubServer.start() returns the running server, and server.on lets me override "/dcbuif/client/shipper/related/search" with a handler that throws. That probably surfaces to the app as a 502. The override must not leak into other tests. I restore the normal handlers in a finally block by calling new DriversApi().register(server). The failing search runs inside the try, followed by Drivers.settle() so the error reply is fully processed before I restore anything.

For the data I need a relation that changes between before and after. A small follow(me, driverId) helper adds a JsonObject to TaskApi.RELATIONS with shipperId, driverId, relateState "1", and the id of the first group from TaskApi.groups(me). I sign in as a fresh number, 13600080002, so this test does not share relations with the existing scenario. I follow driver 2001 and wait for the default group count to read "1". Next comes the failing search. Then I follow 2002 and set edit_search to an empty string. Requiring the count to reach "2" proves the group answer was actually parsed as groups, not just that stale UI stayed on screen.

The test should pin two things: the default group count becomes "2" after clearing, and my_scrollView on the follow tab is VISIBLE. Together they show the group reply was handled in group mode. While I'm in the file I'm tidying the imports. ListAdapter and SesSharedReferences are no longer used. GridView moves into the sorted block, java.time.Duration goes after the JUnit imports, and JsonObject, DriversApi and StubServer are added for the new test.